Calls in the IM theme manager still use the old, cryptic helper names on the logger and the theme checker, which other modules have moved away from. Update them to the readable entry points so the code builds and stays understandable, without changing how theme loading or bubble file status works.

Today, when loading the theme config fails, `IMThemeManager` logs through `LogUtil.t` with the tag "IMThemeManager". When it prepares a bubble, it resolves the local zip path with `fileManager.getLocalPath(bubble.zipUrl)`. It then sets `bubble.fileStatus` from `IMThemeChecker.assignBubbleFiles(bubble, zipFile)`, mapping true to 1 and false to 0. Neighbouring code is switching from one-letter helpers such as `t`, `f` and `l` to descriptive names. This file has to follow, or it probably stops compiling.

The logger call becomes `logWithTag` with the same tag and message. The checker now offers the bubble check as `filterBubblePath(zipFile)`, an extension declared inside `IMThemeChecker`. I wrap the call in `with(IMThemeChecker)` so the scope stays local and the boolean-to-1/0 mapping is untouched. `zipFile` can be null, and it is passed through as before. The `needDownload`/exists check that follows stays the same. A test should pin that `fileStatus` is 1 when the checker returns true and 0 otherwise.